The earn screens send users to screen number 5 for the daily login bonus, but opening that screen does nothing today. There is nowhere to see the bonus days or claim today's points. A screen is needed that lists the bonus days with today's card marked out, and lets only a tap on today's card claim its points, with the server's message shown afterwards. A second claim on the same day must be refused with the server's message. The same screen should list today's reward tasks with their progress, and each task should open the screen where it is done.

Right now Utils_Common.openScreen maps screen "1" to the quiz, "2" to quiz history and "3" to the lucky digit history. There is no case for "5", so the screen stays null and nothing starts. The Daily_Bonus model is an empty Serializable class, so nothing the server sends about the bonus is read. The work has two parts: a model that carries the server's state, and a screen that draws it and sends claims.

I am giving Daily_Bonus the last claimed day (0 before the first claim), a flag saying whether today is claimed ("1"), and a list of day items, each with its id, points and card image. For the task list there is a DataItem_DailyReward holding title, description, button text, progress counts and the screen number. The new activity uses a horizontal list for the days and a vertical list for the tasks. "Today" is whichever day comes right after lastClaimedDay, as long as isTodayClaimed is not "1". I could work out today from the device date, but the server already keeps this state, and reading it straight from the response keeps both sides in step. A tap on any other card returns without doing anything. A tap on today's card posts "dayId" to saveDailyBonus. The list is then redrawn from the returned model, and its message is shown as a toast. The task list is fetched in onResume and not in onCreate, because finishing a task elsewhere changes its progress, and coming back should show the new count. I also have to add the "5" case to openScreen. The adapters and layouts are part of this work as well, and the adapter IDs the test uses (daily_balance_text, iv_whatsapp, state_icon) have to match the layout.

The edge case I care most about is stale state. Two copies of the screen can be open at once. Each one thinks today is unclaimed, so the client-side check lets the second tap through. The refusal then has to come from the server. EarnRequestAsync probably shows a failed response as a dialog, and the test expects that. The day numbers come as strings, so parsing them as integers matters when comparing against lastClaimedDay + 1.

The tests pin this down. On a fresh open, the first card reads "5 Points" and has its animation view (iv_whatsapp) visible, while the second card's is gone. A tap on the second card and then the first credits only once: the latest toast reads "5 points credited for day 1.", the user has 5 points, and after redrawing the first card's state_icon is visible and the second card is not animated. The second test opens two screens and claims from the first. It expects the second screen's tap to produce "You have already claimed today's bonus. Come back tomorrow." with the points still at 5.

The third test answers one quiz and then opens the screen. It expects three tasks, the first reading "Win 2 quizzes", "(1/2)", its description and "Play". Tapping that task should start QuestionQuizActivity. The helper for these tests waits until the day list has more than one child before checking anything, since loading is asynchronous.